Opening the picture screen from the second home layout's promotion does not show the picture. The screen only reads the passed item and sets itself up when the caller's tag is "HomeFragment". The HomeTwoFragment entry point should get its picture, toolbar and bottom button.

In OnePictureActivity, the branch keyed on the launch tag matches the literal "HomeFragment". Only that branch reads the data extra as an AbaseBean and uses its courseType to choose the image source, the toolbar-right handler and the bottom button. If the promotion entry in HomeTwoFragment launches this screen with "HomeTwoFragment" as its tag, none of those branches match, and the screen probably comes up without its picture. I will change the compared literal and its comment to "HomeTwoFragment" rather than add a second branch. I should first confirm HomeFragment no longer opens this screen with its own tag, because otherwise that path would lose its branch.

The cast assumes the extra is an AbaseBean. So I still need to check that the HomeTwoFragment caller puts an AbaseBean under intent_tag_data. The new web-pages flow test covers the promotion's picture. It should launch from HomeTwoFragment's promotion and assert that OnePictureActivity starts and shows the picture the courseType selects.